The shared executor enum named SerialExecutor2 has a name that says nothing useful. The "2" suffix is unexplained, and "Serial" may not even describe how it runs work. Readers of the download, logging and model-manager code cannot tell where their tasks end up. It should be renamed to reflect that it hands work to a worker thread, and every reference and comment should follow.

Today several callers pass work to the same enum singleton, SerialExecutor2.INSTANCE. CustomRemoteModelManager uses it for the ContinuationListener chained after a completed TaskUtil.forResult task. ModuleClient, LanguageIdentifierFactory, AggregatedEventTask and CloseCheckRunnable hand their logging and event tasks to it, and BaseModelManager stores it in its clock field. The name is the problem: the suffix is unclear, and it hides that the work leaves the calling thread. I'm renaming the enum itself rather than adding a wrapper or alias, because one enum with INSTANCE keeps a single identity and avoids two names for one executor. Its execute behavior stays as it is.

Every reference has to move together, or the build breaks. That includes field types like BaseModelManager.clock and the comments in CustomRemoteModelManager and the ModuleClient javadoc that name the type. Other files probably reference it too and still need a look. The local variable serialExecutor2 can keep its name for now. This is a pure rename, so a test only needs to confirm that callers still run through WorkerThreadExecutor.INSTANCE and that the build compiles.